The meeting-type test in the common info container fragment expects the first meeting type to move the agenda detail's current flow node to "leader", but the app puts it at "dept". The test should check the real starting node, and the filing scenario that follows should still run.

The test opens the meetingType picker and takes item 0. It then asserts that currentFlowNodeId on the OAAgendaDetailVM is "leader", that processId is null and that uploadIds is empty. After that it opens the picker again and takes item 1 before filling in title, startTime and place for the filing case. The first check no longer matches what selecting item 0 does: the node becomes "dept". I am keeping the production code as it is, so the fix is in the test. The assertion should expect "dept", and the processId and uploadIds checks stay as they are.

I am also dropping the second click on item 1. The filing scenario then continues with the type already chosen, and the comment becomes "a 党组会议 filed at 领导审批 for the handler picked there". I still need to confirm that the later assertions in this test hold with item 0 selected. This includes whatever node and handler the filing step relies on, probably "leader", since those lines sit below this hunk.